On the camera-and-microphone permission request, the explanatory text "要允许相机权限" (camera permission) is shown for the microphone, because it is paired with the wrong permission. Separately, on very old Android versions the "open app settings" fallback names a settings activity that does not exist, so it cannot open. Both prompts should reach the right permission and the right screen.

In requestCameraAudioPermission, descriptions pair with permissions by index, and only the first description holds text: the camera message. The permissions array lists RECORD_AUDIO first and CAMERA second, so the camera text attaches to the microphone and the camera gets an empty string. I'd rather swap the permission order than move the text, because the comment says only the first entry carries text, and a reorder keeps that true. Both arrays stay two entries long. Request code 425, which is shared with requestStorageCameraPermission, does not change. The callback listener probably doesn't depend on permission order, but I still want to check what PermissionCheckHelper passes back.

In the settings helper, the branch for SDK_INT <= 8 sets the class name "com.android.setting.InstalledAppDetails". It is missing the "s" that the package "com.android.settings" and the extra key both have, so startActivity can't resolve the activity. BellUserChatListFragment has the same typo in its FROYO branch, so I fix both places. A test should check that CAMERA is at index 0, next to the non-empty description, and that the legacy intent's component is com.android.settings.InstalledAppDetails.